Tapping a push notification that deep-links to a player or coach opens the roster detail screen, but that screen is not told which person or kind of entry to show. It should open straight to the notified player or coach. The logging in this launch path should also go through the project's usual Timber logger.

When a notification is opened, LoadingActivity resolves the destination class by name. It falls back to goHome() with a debug log on ClassNotFoundException. Before launching, it adds class-specific extras, for example the promotion's deep-link resource id as "active_tab". There is no branch for RosterDetailActivity, so it probably starts with no idea what to display. I want an else-if on cls == RosterDetailActivity.class that passes notificationType under RosterDetailActivity.DETAIL_TYPE and notificationID under DETAIL_ID. Using the activity's own key constants, rather than literal strings like the promotion branch, keeps both sides agreed on the key names. I still need to confirm RosterDetailActivity reads those keys in onCreate and can tell player from coach by the type value. notificationType is already used with equalsIgnoreCase right after, so it is presumed non-null. A missing notificationID is worth checking on the receiving side.

The logging here goes through b_2, whose purpose is unclear from its name. I'm switching to Timber with the same level mapping used elsewhere: b becomes e, and a becomes d. A test should check that a roster notification intent carries both extras, and that an unknown class still goes home.